GPX tracks and routes come into the app crossed over. An imported trk becomes a planned route, and an rte becomes a track file. Exported routes are written as trk. Files should map rte to app routes and trk to track files, both ways, so they work with other GPX tools.

Today GpxWriter reads each rte into a gpx Route through addRoute and flattens each trk's segments into a GpxTrack through addTrack, and writing does the reverse. ImportActivity saves the document's routes as track files and turns its tracks into user routes, so a recorded trk lands as a planned route and the reverse. Route export probably goes through the document's tracks, which is why exported routes come out as trk. I could swap the roles in ImportActivity and in every exporter instead. The reader and writer are the one place both directions pass through, though, so I swap the element mapping there. A trk becomes a document route, keeping every trkseg's trkpts in one list, and an rte becomes a document track. On write, routes go out as trk with one trkseg and tracks go out as rte.

The cost is that the GpxDocument names now read backwards. The class comment and the import comment need to say so. ImportActivity's counts must swap too, with noOfTracks taken from getRoutes and noOfRoutes from getTracks, or the summary mislabels things. A round trip still reads back unchanged. GpxWriterTest should assert that the routes hold "Morning" with both segments' points and time, and that the tracks hold "Canal" with its named rtept. The import test should check the counts, the route name and the track files. The sample file probably needs a second trk. A route export test should find rte and rtept and no trk.